The joystick settings screens and the piloting control pick the controller layout using bare numbers like 0, 1 and 2. This makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names that live next to the joystick handler, and behaviour must stay exactly the same.

Today the WingX settings view holder calls mJoystickState.setControllerType(2) when it falls back to the joypad layout with right-handed mode. The Delos view holder, for its part, switches on 0 and 1 and also sets 2. PilotingControl forces type 2 both at setup and when a gamepad is connected to a hydrofoil. The only hints of what these numbers mean are the drawables each case picks (ace, normal, joypad) and a comment such as "Controller type 1 is not offered in hydrofoil mode". I want named constants on DelosJoystickHandler, since that class is probably what reads the controller type. The names are CONTROLLER_TYPE_ACE for 0, CONTROLLER_TYPE_NORMAL for 1 and CONTROLLER_TYPE_JOYPAD for 2.

An enum would be tidier. But the type is stored and passed around as an int, and persisted preferences likely store it that way too, so plain int constants keep the stored values and the switch statements unchanged. The constants must be compile-time constants so they can serve as case labels. Each use site needs the import. I should still grep for any remaining literal controller types. Because the numeric values do not change, a small test could pin the three constants to 0, 1 and 2 to guard the saved preferences.